The binding class for the My Plants plant tab exposes properties named after leftover layout ids. Examples are llViewEmpty, tvAddBig, tvAddBigBtn and tvSortBy, and some of those name a clickable LinearLayoutCompat with a "tv" prefix. Callers have to guess what each view is. Give the properties names that describe their role, and keep the binding's behaviour unchanged.

FragmentMyPlantsTabPlantBinding holds eleven view references plus rootView, and getRoot returns that RelativeLayout. Several of the names mislead. tvAddBigBtn and tvSortBy are LinearLayoutCompat containers, not text views. llViewEmpty is a NestedScrollView, llViewEmptyFilter is a LinearLayoutCompat, and nativeContainer is a ShimmerFrameLayout that probably holds a native ad. I am renaming them to layoutEmpty, layoutPlaceholder, layoutNativeAd, rvPlants, tvEmptyAction, btnAddPlant, tvEmptyMessage and btnSort. tvAdd, tvEmptyTitle, tvSortByDesc and rootView keep their names, and no parameter type changes. I considered renaming the XML ids as well, but that would touch the layout and anything else that looks views up by id. Keeping this to the Kotlin surface is the narrower change.

PlantTabBindingInflater constructs the binding with named arguments, so it must switch to the new parameter names while still reading from the old local lookups such as llViewEmpty and tvAddBig. Every fragment or adapter that reads these properties also has to be updated. Those call sites probably sit in the My Plants fragment and need a search. A test should inflate the binding and check that each renamed property resolves to the same view as its old id, with the expected type.